The checkout screens crash when Android rebuilds them after rotation or process restore. The medicine, shipping, payment and location fragments, and the transaction-list fragment that hosts them, can only be built with required constructor arguments. The system re-creates fragments through a no-argument constructor, so the rebuild fails before the host activity can step in. These fragments should survive being re-created empty. The host already puts fresh instances in their place, so an empty rebuild just has to get that far without crashing.

Today MedicineLayoutFragment takes a non-null fragmentActivity, the selected and unselected medicine lists, userPharmacy, userHasInsurance, practicingId and insuranceImageUrl, and none of these has a default. Only the later parameters, medicineTransaction and the callbacks, already default. The sibling fragments are built the same way. ShippingLayoutFragment requires isConfirm and its lists. PaymentLayoutFragment requires onCheckout and several models. LocationLayoutFragment requires isConfirm and showSmallMap. The K24 list fragment requires activityParent and medicineManager. When the framework re-instantiates any of them reflectively, there is no no-argument constructor to call, so the restore fails.

I am giving every constructor parameter a default so Kotlin emits a no-argument constructor. I am not adding Bundle arguments or a FragmentFactory. The host already replaces these fragments after restore, so the rebuilt instance only needs to exist briefly without crashing. Moving all the data into arguments would be a much larger change for state that gets thrown away anyway.

The default values need some care. fragmentActivity becomes nullable, so bindSelectedMedicines, which is called from view setup and from refreshMedicines, falls back to requireActivity(). The fragment is attached at both call sites, so that fallback holds. The lists stay nullable, and the run branch after the existing takeIf-isNotEmpty check already hides the not-purchased block when the unselected list is null. userHasInsurance defaults to false. LocationLayoutFragment defaults isConfirm to true so an empty rebuild does not ask for a pin. In the K24 host, medicineManager becomes nullable, so the create calls and the complaint action are chained with safe calls, and in that case no child fragment is added at all.

A test should re-create each fragment through the no-argument constructor, for example with a recreate scenario, and check that it reaches view creation without throwing. It should also check that the normal argument path still binds the medicine list.